The setting that holds the doorkeeper/server host is named `SettingsStore.countryCode`, though it has nothing to do with countries. It is read at startup, shown as "Server:" in the General options alert, and used to build the doorkeeper URLs. The misleading name invites misuse and confuses anyone reading the code. It should be named for what it holds, with no change in behaviour or stored format.

Today `countryCode` is filled at startup in THJava when it is empty, from the system property "thjava.server" or else the app property "THJava-Server". ServerSyncThread joins it into the https and http doorkeeper URLs and passes it to `ServerSync.buildUrl`. OptionsMenu prints it after "Server:". SettingsStore loads it with `readVerifiedString` and writes it as a hash followed by `writeUTF`, between `userAgent` and `deviceId`. So the value is plainly a host name. I want to rename the field to `serverHost` everywhere and fix the class comment that names the setting, rather than add a second field or a getter. Either of those would leave the old name around.

The record is positional, so keeping the read and write order, the hash check and the null-to-empty default exactly as they are keeps existing stored settings readable. Other files also change, so I still need to search the whole project for any leftover `countryCode` reference. A test should check that a record saved under the old layout loads into `serverHost` and survives a save/load round trip. It should also check that the "thjava.server" fallback still fills an empty host.